The layout cache's mark API is used under many names for the same act of dropping a tracked position: removeIndex, removePosition, release, releaseTrack, removeAt. This makes callers hard to read and easy to get wrong. All callers should use one consistent name for releasing a mark.

In LinkActionHandler, two places create a link between startRow and endRow and then release both row marks through removeIndex on the layout cache. One does it via doc.getLayoutCache(); the other does it via a cast to WpDocument. Elsewhere the same act is spelled removePosition, release, releaseTrack or removeAt. Position lookups also go through several names, such as posOf, offsetAt and resolveTrack, which now become getPosition. The cache is being unified on removeMark, so the old name here has to go or this file stops compiling.

I keep the behaviour as it is. Both marks are still released right after createLink and before the null check on objLink, so a failed link does not leak marks. I won't restructure the cast path. A test should check that after a link is created or fails, both marks are gone from the cache. Any other removeIndex callers still need a look.